On the user info screen, closing the sex or head-icon menu without choosing anything makes the other button open the wrong menu later. Picking a picture from the gallery and then cancelling the crop still changes the uploaded head image. An upload that throws an error also gives the user no failure feedback. Each button should open its own menu, only cropped pictures should be sent, and failed uploads should be reported.

chooseSex and modifyHeadIcon both rebuild mMenuView and then share one mMenuDialog. That dialog is only built when it is null. So once the head menu has been shown and cancelled, chooseSex shows the old dialog with the head-icon view in it, and the other way round. I want to build a new dialog whenever the current one is not showing. Building one per field would need a second field and would not cover any other menu that uses this dialog. In onActivityResult, case 1 calls startPhotoZoom and then breaks, so it reaches whatever follows the switch. That code probably starts the upload with a picture that has not been cropped yet. Returning there means the upload only happens from the crop result in case 2 or 3. A cancelled crop then sends nothing.

In the upload thread, the catch block only prints the stack trace, so the handler never hears about a failure. Sending URL_UPLOAD_HEAD_FAIL there should reuse the existing failure path. Tests should cancel one menu, open the other and check that its items work. They should also pick a picture, cancel the crop, and check that the head value is unchanged.